The torch strobe and police light screens cast every `findViewById` result to its view type (TextView, RelativeLayout, LinearLayout, ImageView). With the generic return type in current SDKs, these casts are redundant. They clutter the code and produce lint warnings. Cleanup means the activities look up their views without explicit casts, and startup, animation and the no-camera error message behave exactly as before.

In StrobeLightActivityTorch, onCreate looks up the background layout with `findViewById` and casts it to RelativeLayout. It also casts `tv1` and `tv2` to TextView. In both camera-failure paths, the null check after `Camera.open()` and the catch for its RuntimeException, it does the same cast to get `t01` and show `R.string.nocamera`. Since `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing and IDE inspections flag them. The fix is to drop the casts. The declared types of `table`, `tv1`, `tv2` and `t01` stay as they are, and that is what keeps inference correct. I leave the `(AnimationDrawable)` cast on `getBackground()` alone, because that method is not generic and the cast is still needed.

PoliceLightActivityTorch follows the same pattern for the ad container, `img_pls_light`, `tv1`, `tv2` and the two `t01` lookups, so I clean it up the same way. Other activities probably have casts like these and may need a look later. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Behaviour should not change. A quick check is that both screens still start their frame animation and show the no-camera text when the camera cannot be opened.